Two position helpers ignore their minimum-distance settings. With excludeY set, findBlockExcluding finds nothing at all, when it should only stop the y offset from counting toward the excluded band. randomPositionWithin compares the drawn position's world coordinates against the minimum offsets instead of its distance from the mob, so it does not keep picks away from the mob. Callers need both to honour their limits so that searches and wander targets land at least the requested distance away. Tests should cover both cases.

In findBlockExcluding, each scan loop builds inExcludingArea as an OR of "x offset strictly inside (-excludingRadius, excludingRadius)", the same test for y, the bare flag excludeY, and the test for z. Because excludeY is ORed in directly, setting it excludes every candidate, so the function returns null. The present test even asserts that null. The intent, per the task, is that excludeY drops the y check. I'll turn it into "!excludeY and y inside the band" in every loop that repeats this expression, and update the comment and its example to match.

randomPositionWithin redraws while vec3.x < horizontalMin or vec3.x > -horizontalMin, plus the same pair for y. Those are absolute world coordinates. For any positive minimum, every x satisfies one side of that OR, so the loop probably keeps drawing until the 1000-draw cap and returns whatever the last draw was. The fix is to subtract the mob's position and treat a draw as too close when its x offset lies strictly inside (-horizontalMin, horizontalMin) or its y offset lies strictly inside (-verticalMin, verticalMin). A zero minimum gives an empty interval, so that axis never forces a redraw. The 1000-draw cap and the null return stay as they are, and I'll rewrite the doc comment to describe the offset rule.

For tests, I'll add a dirt block at (-4, 0, -4). It falls in the band only on y, so without excludeY the farthest match remains (3, -3, 3), and with excludeY it becomes (-4, 0, -4). For random positions, I'll move the rascal to x = 100.5 so that world and offset coordinates differ. Then I'll draw repeatedly with horizontalMin 24 and verticalMin 0 and assert that the x offset is at least 24 each time. The cap could in principle still hand back a close or null draw, but with a range of 26 that is probably rare.